The helper that taps an icon by its picture lives only among the order-test steps. Other test suites, such as the sign-in tests on the "我的" tab, cannot use it. They press views by id instead of tapping what a person sees. That helper should be shared by all suites.

Right now OrderSteps.tapPicture finds a visible ImageView whose BitmapDrawable has the same bitmap as the wanted drawable. It sweeps the screen, climbs to the nearest parent with a click listener, and performs the click. It is package-private in the order tests. The sign-in tests therefore look up iv_daily_sign_in and call performClick directly, which skips the check that the icon is really shown. I am moving the helper into AppDriver as a public method next to click, so every suite taps pictures the same way. The AfterSale, OrderList and sign-in call sites switch to it, and tapAddPicture delegates to it.

Comparing bitmaps only works for bitmap drawables. sign_in_entry_mine may well be a vector or another kind of drawable. So I also accept a matching constant state, and I skip ImageViews that have no drawable so they don't cause a null dereference. The failure message still lists the screen text. The tests should show the sign-in dialog and the refusal toast being reached through the picture tap.